The traffic penalty "pay" confirm action and the other dialog button handlers are written against an unclear dialog type. Its callback and dismiss call are opaque single-letter names. They should use the SweetAlert dialog library's real click listener and dismiss API, so the code is readable and maintainable.

Right now TrafficPenaltyPayListener implements f_2.c_2 and overrides a(f_2). It closes the dialog with c(false), then builds an Intent for TrafficPenaltyPayments carrying the params JSON string and the host activity's ticket number. The names f_2, c_2, a and c say nothing about their purpose. Judging by how they are used, this is a click listener on a SweetAlert dialog. So I implement SweetAlertDialog.OnSweetClickListener, override onClick(SweetAlertDialog), and call dismissWithAnimation() where c(false) was called. The intent building and extras stay as they are.

A local wrapper interface would only add another layer to keep in sync, so I use the library type directly. The same swap has to happen in every sibling listener: the dismiss-only singletons, the dashboard redirects and the bill-payments return. Any place that registers these listeners on a dialog probably also needs a look. A test should check that clicking confirm dismisses the dialog and starts TrafficPenaltyPayments with the "params" and "ticket" extras.